BooleanQueryCallable keeps its query as an opaque type named zf5 and frees it by calling d(). A reader cannot tell that this is a Room query or that the finalize step releases it. Type the field and constructor parameter as Room's real query class, and call its descriptive release method, so the lifecycle is obvious. Runtime behaviour stays the same.

The callable holds a query of type zf5 and a w77 database. Its finalize() calls query.d(), and the constructor takes (w77, zf5). Those names say nothing about purpose, yet the object is clearly a pooled Room query that must be handed back once used. Another file also imports androidx.room.RoomSQLiteQuery, so using that type here fits. Changing the field, the constructor parameter and the finalize call together keeps the class consistent. I leave w77 as it is because I have not confirmed what it maps to, and renaming it belongs in a separate step.

Every caller that constructs BooleanQueryCallable with a zf5 still needs a look. Those calls must pass RoomSQLiteQuery instead, or they will not compile. I also need to check that d() really corresponds to release() and not to another method. A test should confirm that finalize() releases the query exactly once, and that call() still reads its boolean result the same way.